When the app is killed in the background and then restored, the customer statistics screen comes back showing the wrong category. Its type always falls back to the default of 0, whatever tab the user had open. The screen should restore the type it was created with, so data stays consistent after a restart.

Right now CustomerDataFragment keeps its type as a constructor val with a default of 0. When Android recreates a fragment after process death, it uses the no-argument constructor. So the restored instance always has type 0, even when it was first built with a different value. The fragment's arguments Bundle survives that trip; a constructor field does not. That is why the value belongs there and not in a field.

I'll keep the constructor parameter so the existing call sites still compile. I'll copy the value into arguments with bundleOf in an init block and turn type into a getter that reads requireArguments().getInt("type"). On recreation the system constructs the fragment with the default 0, and the init block writes a fresh bundle. I still need to check that the saved arguments are applied after construction and win over that bundle. Writing a newInstance factory instead would mean touching every caller, which is why I'm not doing it.

A test should recreate the fragment, for example through FragmentScenario.recreate, with a non-zero type and assert that type stays the same.